On the unpaid parking-record list, pressing 全选 after ticking a record from another car park's group goes wrong. The first group is selected, but the ticked record from the other group stays selected. The selection then no longer matches the total shown, so payment may not cover exactly the first group. 全选 should leave only the first group selected and pay that group at its sum, with the other car park's record untouched. Separately, when the operator sets a small page size for unpaid records, a car park's records from later pages must still join the same group.

Today `onSelectAll` in `ParkingPotRecordFragment` resets `index` and `sumMoney`. It walks the first group only, applying the same first-occurrence-per-uuid rule as `handelAllSelect` and adding each record's money into `sumMoney`. It then writes `tvMoney`, calls `setBtnBackground(index)` and enables `btnPay`. It never touches the other groups. If the user has already ticked a row under a different car park, that tick survives 全选. The button and the amount describe the first group alone, while the adapter still holds a selected record elsewhere. Whatever builds the payment from the selected items probably sees both, or at least sees a selection that disagrees with `sumMoney`.

The fix I want is for 全选 to mean "this group and nothing else". The fragment already has `CancelSelectAllHead`, which takes a group id and clears selection outside that group. So after the loop I call it with the first group head's `getGroupid()`. Clearing by hand inside `onSelectAll` would duplicate logic that already exists and could drift from it, so I am not doing that. Clearing before selecting is also a worse order, because the helper works relative to a kept group, and the first group is the one being kept. The method still does not notify the adapter, and `onShowSelect` still does the redraw. I update the header comment to say that other groups are cleared.

The edge cases are mostly unchanged. The method still assumes the adapter exists and has at least one group, since it indexes `get(0)`. When nothing in other groups is ticked, clearing them has no visible effect. `sumMoney` is not recomputed after the clear, and that is correct because it was only ever summed over the first group.

The first test binds a car and leaves unpaid records in two car parks, "P1001" and "P2001". It tops up the balance and opens the unpaid tab of `ParkOrderFragment`. It ticks the `iv_child_select` of the 中南路停车场 row, then presses `tvSelectAll` and `btnPay`. Once `PayParkingActivity` has `paymode` "1" and a loaded `userBean`, it pays. It then asserts that the first record's `_paid` is 500 and the other record's is 0. That pins the complaint exactly: the other group's earlier tick must not leak into the payment.

The second test guards the grouping across pages. It leaves two unpaid records at "P1001" and sets `sys_unpay_display_count_per_page` to "1" through the test server's `sys` map, under the server's lock. It reloads the home settings and waits for the list to show "2笔 ￥10.00", which means both records sit in one group. A `finally` block restores the original setting. Any code path that replaces rather than merges a group when a later page arrives still needs a look, because this test will fail if the first record is dropped.